The modifier wrapper type is still called `Modifier2`. Next to Compose's own `androidx.compose.ui.Modifier` and the local `Modifier` type, the name says nothing about what it is and is easy to confuse with them. Please rename it to a descriptive name and update every place that declares or receives it: the calendar date grid, the alert strip drawer, the date picker content and the shared UI helpers. Behaviour must not change.

In the date grid lambda, the local values `kw`, `kw1`, `kw2` and `kw3` are typed as `Modifier2`. They hold, in order, the result of `TestTags.tagged`, a second `TestTags.tagged` result on the full-width modifier, the result of `CalendarKt.withDragGesture`, and the remembered modifier from `RecordInserter.rememberLocalModifier`. The same type shows up as local variables in the alert strip drawer and the date picker content. It also appears in the signatures of `CalendarUiUtils.sheetStyle`, `verticalScroll` and `scroll`, and as the `INSTANCE` starting value. I plan a plain rename to `WrappedModifier`, because the name says the type wraps a modifier and will not be mistaken for Compose's `Modifier`. A type alias or a subclass that keeps the old name is the other route, but it would leave two names for the same thing, so I will not use it.

The rename has to reach every file at once. That covers the class declaration, its `INSTANCE` field, and the return types of helpers such as `TestTags.tagged`, `LayoutModifiers.fillWidth`, `withDragGesture` and `rememberLocalModifier`. I expect those return types to change along with the class, but I still need to check them, because if any are missed the build breaks. The call order, the composer group keys, the `"date.grid"` tags and the arguments all stay as they are, so composition slots and test tags do not move. I am not writing a new test. The project compiling and the existing UI tests that look up `"date.grid"` and `"alertStripDraw"` still passing are enough to confirm nothing changed.